Every navigation click handler in the step-2 activity, P2bSchritt2Activity, calls finish() followed by a stray extra semicolon. It compiles, but it is sloppy, trips linters and style checks, and is repeated across other step activities. The handlers should end with a single clean finish() call and behave exactly as before.

Four listeners in P2bSchritt2Activity (home, overview, back, forward) each start the target activity and then call finish(), and each call ends with a doubled semicolon. In Java that second semicolon is just an empty statement, so runtime behaviour is unaffected. The fix is purely cosmetic: drop the extra semicolon and keep the order of start-then-finish. The existing comments explain that ordering, which keeps the task alive and stops steps piling up, and going back restarts the previous step instead of popping the stack. Those comments and the navigation logic stay as they are.

The same copy-pasted pattern probably appears in the sibling step activities, so I'll search the project for "finish();;" and clean each one in the same pass rather than leave it inconsistent. No behavioural test is needed beyond confirming the build and that navigation still closes the current step.